When a photo taken with the camera is turned into a track sight pin on the map, the code goes through a throwaway local alias of the track annotation list. This makes the flow harder to read. The annotation should be added to trackAnnotations directly, with no change in behaviour.

In the camera-result handling, after building a TrackSight and adding it to trackSights, the code assigns trackAnnotations to a local ArrayList<CustomAnnotation> called listAnnot. It then builds the annotation, sets mIsTrackSight and the current location, increments nextTrackPinId, and calls listAnnot.add(tSightAnnot). The local is only a reference copy, not a new list, so the add already lands in trackAnnotations. The alias adds nothing, and it suggests a separate list may be involved when none is.

I'll drop the local and call trackAnnotations.add(tSightAnnot) directly. Behaviour stays identical because both names refer to the same object. The only edge case is whether anything between the alias and the add reassigns trackAnnotations. In the lines I'm touching nothing does, but I should check the elided middle of the block before removing it. No other code needs to change. A test would only need to confirm that after a camera result, trackAnnotations gains one entry with mIsTrackSight set.